The base activity still imports AppContext from the old package and reads its old appContext field. The app-context holder now lives in one shared package and exposes the context under a new field name. Point the error toast at that holder so the activity compiles and shows network errors as before.

Today BaseCommonActivity imports AppContext from com.rensavio.android.sdk.core.app. In handleErrorAction it builds the toast text with ErrorMessages.build(AppContext.appContext, ...). The holder is being consolidated under com.rensavio.android.sdk.app.base, and its static field is named context. Across the codebase, references sit in several old packages, core.app and base.app among them, so probably every caller has to move together. I only switch the import and the field reference. I could keep a forwarding alias under the old name, but the fragment, FileUriUtils, SmallGameAdapter and the new ToastUtils already use AppContext.context, so one spelling is cleaner.

Behaviour should not change. The activity still assumes a non-null error, unlike the fragment, which returns early on null and wraps the call in a try/catch. Whether other modules still reference the old package still needs a look. A test could fire handleErrorAction with a NetError and check that the toast text comes from ErrorMessages with the application context.